The cancel dialog, like several other screens, builds and lays out its widgets through terse one-letter calls such as b(), a(), h(), i(), j(), k() and l(). It is hard to tell which of them adds a child, sets text, checks visibility, or reads position and size. Reviewers cannot easily confirm that the progress bar is centred, that the percent label covers it, or that the countdown label and cancel button sit above it. The dialog should use the standard, self-describing scene2d calls, with the same layout and behaviour as today.

Right now the constructor adds the progress bar with b(). The anonymous Label subclass refreshes its text through a() only while h() holds and a source is set. Sizes and positions come from progressBar.k(), l(), i() and j(). The layout method places the bar with progressBar.a(x, y). Reading the arithmetic, k() and l() have to be width and height, and i() and j() have to be x and y. a() is a setter whose meaning depends on where it is called: on the label it sets text, and on the bar it sets position. h() gates the refresh, so it is the visibility check. These calls can't be told apart without that kind of reasoning, and that is the whole problem.

I'm mapping each one to its plain scene2d equivalent. b() becomes addActor, h() becomes isVisible, a(string) becomes setText, and k(), l(), i(), j() become getWidth, getHeight, getX, getY. The bar's two-argument a() becomes setPosition. The formulas stay identical. The bar is centred on (getWidth minus bar width) over 2 and (getHeight minus bar height) over 2. The cancel button goes 20 above the bar's top edge and the countdown label 5 above it. The value label sits at the bar's origin, uses alignment 1, and truncates progress times 100 to a whole percent. I could add small helper methods on BaseScreen instead, but that would only add another layer of names. Calling the actor API directly is clearer. The cancel button's factory moves from createButton to createLabel with the same arguments. The toolbar screens make the same switch, so it is probably a renamed base-class method, and I should confirm its signature still matches.

One ordering detail matters. valueLabel and countdownLabel copy the bar's width in the constructor, right after the Divider is created. So they depend on the Divider having its size by then. The rename doesn't change that, but it is worth keeping in mind.

The same renaming runs through TextFieldWidget, EditorToolbar and TimeProgressPanel, so those need to move in step. A test should check after layout that the bar is centred, that the value label matches its size and origin, and that the countdown label and button sit 5 and 20 above the bar's top. It should also check that a progress of 0.456 shows as "45%" while visible, and that the text does not update while hidden.